The server reply screen shows a sample request body whose JSON braces are backwards: it opens with "}" and closes with "{". Users copying the format for their own server get a misleading example. The preview should open with "{" and close with "}", and a test should keep it that way.

In ServerReplyFragment the request-body help HTML is built from several pieces. jsonOpenHtml holds a "}" paragraph and jsonCloseHtml holds a "{" paragraph. The fields sit between them, so the rendered example starts with a closing brace and ends with an opening one. The cause is simply that the two literals are swapped. The fix is to swap them back. Renaming the variables to match their contents would keep the wrong order, since the surrounding code depends on what each name means.

To guard against this, I'm extending the existing flow in AutoReplyServiceTest. After it opens the server response screen and waits for btnTest, I read the text of txtRequestParameters. The assertion requires the first "{" to appear before the first "}". Writing it as indexOf('{') in 0 until indexOf('}') also fails when "{" is missing, because the index is then -1. I pass the preview text as the failure message so a failing run shows what was rendered. The check only works if the HTML ends up in that TextView, which probably happens and is worth confirming.